The wizard's test suite has a case for the automatic device discovery path, but the discovery page does not offer that path: its radio button is disabled. The test enables the button by force and then drives a flow that users cannot reach. The suite should cover only what the wizard actually lets a user do, so that a failure points to a real regression.

Today `theAutomaticDiscoveryFindsTheDevice` sets up a pty pair and starts a `FDeviceStandIn` for "FOX3-3G". It opens the wizard and presses Next. It then finds the disabled radio button and calls `setEnabled(true)` on it, clears the current selection and selects the automatic option. After that it expects "Automatic discovery" to show, the device to be found and its port to be open, and Cancel to close that port. The test's own Javadoc says this applies only "where the discovery page allows the automatic path". The product does not allow it, so the test checks a state the UI never produces. I could enable automatic discovery in the wizard to make the test meaningful, but that would be new feature work. This task is about bringing the tests in line with current behaviour, like the other suites that now drop assertions for features the application lacks. So I am deleting the test outright rather than hiding it behind an assumption.

With the test gone, I need to check whether `FPtyPair`, `FDeviceStandIn`, `assumeTrue` and the `SWT` and `Button` imports are still used by the remaining tests, and drop any that are not. Nothing new needs pinning down. The remaining case still checks that an unopenable port keeps the wizard on the serial port page. It is probably worth checking that Cancel closing an open port is still covered by another test.